This assets holder class imports CsvReader, TextureAtlasLoader and TextureLoader from project-local packages instead of the standard library versions. Those local copies should no longer be relied on. The class should build against the javacsv and libGDX originals, so they can be kept up to date and local duplicates dropped.

Today the class holding the asset managers, UI atlases, fonts and per-level tables pulls CsvReader from app.util and the two texture loaders from a top-level loaders package. These look like copies of com.csvreader.CsvReader and libGDX's com.badlogic.gdx.assets.loaders classes. Keeping copies means they drift from upstream. I'll point the imports at the library classes. The other option is to keep the local packages and fix them up, but that keeps the duplication I want to remove.

The risk is API mismatch. If the local CsvReader or loaders changed constructors, parameter classes or method names, the call sites here would break or behave differently, so I still need to check each use in this file against the upstream signatures. I also need to check that other files importing app.util.CsvReader or loaders.* get switched too, and that the build declares the javacsv dependency. A test should load a level's CSV tables and a texture atlas through the asset manager and confirm the results match what came before.